When the title-and-content confirm dialog is opened twice, for example from inside another dialog's callback or by a quick double tap, its buttons only dismiss the most recently built dialog. An earlier dialog's cancel or confirm then leaves that dialog on screen. Each dialog's buttons should always close their own dialog. The same fix should apply across the other simple confirm and input dialogs.

OperateConfirmTittleDialog keeps the built ApplicationDialog in a private static field. Every call to build overwrites it. Both click handlers call dialog.dismiss() on whatever that field holds when the click happens. If two instances overlap, the older one's cancel and confirm dismiss the newer dialog and leave the older one open. Its listener still fires, so the outcome is confusing. The static field also keeps a reference to the last dialog, and through it probably to the activity, after the dialog is gone.

The handlers are attached before the builder's show() returns, so they cannot capture a local dialog variable directly. Java lambdas need effectively final locals. I use a one-element ApplicationDialog array as a final local and fill it with the built dialog. That keeps the existing order: listeners first, then construction, with dismiss before the callback. A click can only arrive after show(), so holder[0] is set by then. SingleButtonConfirmDialog, GreetingInputDialog, DestroyAccountConfirmDialog, AddCustomLabelDialog and DoubleButtonConfirmDialog share the same static-field pattern and get the same treatment. A test should open two instances back to back and check that tapping the first one's button closes the first dialog, not the second.